The emulator thread class is cluttered with noise that makes it harder to read and maintain. It casts the canvas and the MIDlet to their framework base types at every call, even though the fields are already declared with our own subclasses. It also keeps unused local variables, builds strings the long way, applies byte casts that do nothing, and sets a drawing colour that is overwritten at once. I want this cleaned up with no change in behaviour: same key handling, same screen flushes, same save-record keys, same memory start-up values and same CPU flag results.

The class keeps its canvas in a static field typed `SplashCanvas` and its host in a field typed `MGBMIDlet`. Even so, every call to `getKeyStates`, `flushGraphics` or `notifyDestroyed` goes through an explicit cast to `GameCanvas` or `MIDlet`. The doc comment on `canvas` even says it has to be a `GameCanvas` at run time because `run` casts it. Those casts only make sense if the declared types lacked the methods. I still need to confirm that `SplashCanvas` extends `GameCanvas` and that `MGBMIDlet` extends `MIDlet`. If they do, the casts add nothing and each one can become a direct call on the field. The `GameCanvas` and `MIDlet` imports then become unused and can go, and the comment on `canvas` should say that `run` uses `getKeyStates` and `flushGraphics` from it, with no mention of a cast.

I considered retyping the fields to `GameCanvas`/`MIDlet` to make the casts disappear instead. I reject that because the code also calls subclass methods such as `canvas.currentGraphics()` and `midlet.readRecord(...)`. Keeping the concrete types and dropping the casts is the smaller and more honest choice.

The rest is dead or roundabout code. In the memory set-up, `memory[65353]` and `memory[65352]` are written with `(byte) -1` casts, the second through a local alias `mem`. The alias points to the same array, and -1 already fits in a byte, so plain assignments give the same result. After the resource-unpacking try block, four locals (`headerRef`, `streamRef`, `offsetsRef`, `lengthsRef`) are set to null and never read, so they can go. The save loader builds a record key with `new StringBuffer().append(title).append(slot).toString()`, while the `readRecord` call three lines above it already uses `title + slot`. The two forms give the same string, so I will use the concatenation in both places for consistency. In the help/menu drawing, `g.setColor(0x7f7f7f)` is followed by `g.setColor(0x999999)` with nothing drawn in between, so the first call has no effect.

Several subtract-with-carry style handlers set `flagC = 0` in their else branch and then compute `int zero = regA == 0 ? 1 : 0;`, which is never used. The real `flagZ` is assigned right after the branch. I will remove every copy of that dead local, including the one in the later opcode block, and leave the flag assignments untouched.

In the rotate-right case, the result is `(byte) ((byte) ((old & 0xff) >>> 1) + 128)`. `(old & 0xff) >>> 1` lies between 0 and 127, so the inner byte cast never changes the value, and the outer cast still wraps the sum into a byte. Dropping the inner cast keeps the documented example: 0x03 still gives 0x81 with carry set.

A test should check that behaviour stays the same. Memory addresses 65352 and 65353 must still start at -1 (0xFF). The rotate case must still turn 0x03 into 0x81 with carry set and zero clear, and should be checked at 0xFF as well. The SBC-family handlers must still set `flagZ` and `flagN` as before. Save loading must still read records 3 and 2 under the key made from `title` plus `slot`. The key-release wait before execution must still block while `getKeyStates()` is non-zero, and the partial flush of the 240×216 area at row 30 must still happen every seventh frame. Most important, the project must still compile, which proves the subclass hierarchy supplies the methods the casts used to reach.